The filter and sort dropdowns in the tab list UI take far more code than they need. Each of the three wrapper menus repeats the same boilerplate, and the shared dropdown forces its own full width, a custom border and a tinted selection colour where Material's defaults would do. Along with similar trimming on other screens, I want this file compact and free of bespoke styling. The behaviour has to stay as it is: label, current choice (falling back to the raw value when it isn't an option), haptic on open and on select, and the menu closing after a pick.

Right now SortMenu, KeyFilterMenu and DifficultyFilterMenu are block-bodied composables. Each one builds an options list of value-to-text pairs in a local and hands it to the private generic FilterDropdown. The key and difficulty menus resolve their string array with stringArrayResource themselves and then pass the resulting Array<String> to labelOptions. That helper puts an "all" entry first, labelled with filter_all, and maps every label to itself. FilterDropdown shows an OutlinedButton with the label and the current selection. The button is forced to fillMaxWidth, gets a BorderStroke built from the border_stroke_width dimen and the outline colour, and shows the selection text in the secondary colour. A DropdownMenu lists the options, and each item fires haptic, calls onSelected and then collapses.

Nothing here is broken. The problem is that the file is verbose, and three pieces of styling duplicate or override what OutlinedButton already gives. I am making the three wrappers expression-bodied, each a single FilterDropdown call. I am also changing labelOptions to take the array resource id and call stringArrayResource itself, so neither caller has to resolve the array first. It is already @Composable, so that call is allowed there. I am keeping FilterDropdown generic over T, because SortMenu works with SortOption while the others work with String. Splitting it into separate typed versions would bring the duplication back.

Inside FilterDropdown I drop the explicit border, the fillMaxWidth on the button and the secondary colour on the selection text, and let Material3's defaults apply. This does change how the button looks and lays out: it now sizes to its content within whatever modifier the caller passes. That is the one place I need to check the call sites. Any caller that relied on the button filling its Box must now pass a width through modifier itself. I also have to check whether border_stroke_width is used anywhere else, or whether it becomes a dead resource. I am leaving shape small and the horizontal contentPadding of spacingSmall as they are. I am switching the button, the icon, the DropdownMenu and the DropdownMenuItem to positional arguments. That works only because onClick, imageVector/contentDescription, expanded/onDismissRequest and text/onClick are the leading parameters of those APIs in that order, so I will double-check each one against the signatures.

The selection lookup keeps its fallback. If selected matches no option's first element, for example a stale key label, the button shows selected.toString(). I am moving the explanatory comment next to that expression and inlining the lookup. The haptic call stays before expanded = true when opening, and the ordering haptic, onSelected, collapse stays the same on item click. The weight(1f) and ellipsis on the selection text stay, so a long value still truncates rather than pushing the arrow icon off the button.

The imports BorderStroke and fillMaxWidth become unused and go. dimensionResource is still needed for spacingSmall. labelOptions now takes a plain Int, so I could annotate it with @ArrayRes for lint. That is a small optional improvement, not required.

Tests should pin down the following. The button shows the label resource plus the matching option text. An unmatched value shows as its own string. The options start with the filter_all entry followed by the array entries in order. Picking an item calls onSelected with its value and closes the menu. For sort, every SortOption entry appears with its label. A quick screenshot or layout check on the list screen would also catch any caller that lost its full-width filter row.